The Android 11 version checks in CeCollegeActivity and TransparentWebActivity compare Build.VERSION.SDK_INT against the bare number 30. This is hard to read and differs from the platform's named version constants. The checks should say plainly which release they target, with no change in behaviour.

In CeCollegeActivity, both permissionTip and requestStorage branch on SDK_INT >= 30. requestStorage uses that branch to call Environment.isExternalStorageManager and, when needed, to send the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Both of those are Android 11 APIs. TransparentWebActivity has the same literal in five places, each inside a ThreadUtils.runOnUiThread block just before the same storage-manager check. A reader has to know that 30 means R. Lint also recognises named version checks more reliably than raw integers when it decides whether R-only calls are guarded.

I'm replacing each literal with Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >=, so devices on exactly API 30 still take the new path and nothing changes at runtime. I'm not pulling this into a shared helper. A straight swap keeps the change mechanical and easy to review. The other activities still need a quick look for any leftover raw SDK numbers.